The LockExample walkthrough connects, reads lock info and opens the lock, then disconnects, but it never reads the lock's log. Now that reading the log is meant to work across several pages, the example should show a log read after opening and print what comes back in readable form. For each entry that means its type, lock, user, success flag and time, instead of a bare list object. People use this example to learn the call sequence.

Right now `print` takes the next answer for a callback name. If the answer's object is a `BleInfoEntity` it prints the clock, otherwise the raw object. The test runs getBleInfo, openLock and then disConnect. For a log read, the callback object is probably a list of `LogEntity`, judging by how the other tests cast it. Printed raw, that would be an unreadable dump. So I'm teaching `print` to handle a `List`: the summary line shows the entry count, and then each entry gets its own indented line with `getLogType`, `getLockId`, `getUserId`, `isSuccess` and `getActionDate`.

I'm doing this inside `print` rather than in a separate helper, so each step of the walkthrough stays a pair of calls. I cast each element straight to `LogEntity`. Any list reaching `print` here comes from `readLogCallBack`, and if some other callback ever returned a list of something else, the cast would fail loudly. That's acceptable in an example.

Then I call `readLog()` right after `openLock` and print `readLogCallBack` before disconnecting. The read leaves methodName at READLOG rather than finishing, so the disconnect that follows is worth running here. An empty log should still print "0 entries" cleanly. This is a demonstration rather than an assertion. The paging and timeout behaviour is pinned down in BleBaseTest, so here I only need the run to finish with the log printed and no exception.